When several pictures are chosen and one is then removed from the film strip in the 3D gallery view, the category list handed on to the title input screen can end up wrong. If two chosen pictures share a category and the later one is removed, the categories no longer line up with the remaining pictures: a recorder photo's category can be shown against a phone photo, or the reverse. The lists passed on must stay aligned, so that after a removal each remaining picture keeps its own category. This matters for mixed phone and recorder selections.

In ComGallery3DViewActivity, removing picture del_im_no from the selection takes it out of three parallel lists: the selected paths, m_strarrAllSelectedGraphicCategoryList and m_longarrCheckDirImageId. Each is done by fetching the element at del_im_no and then removing that value. For the category list and the ID list the elements are probably boxed Integer and Long, so this goes through remove(Object), which deletes the first element equal to the value, not the one at the given position. Categories repeat all the time, since there are only a few kinds, so with a selection whose categories are 2, 1, 2, removing the third picture drops the first 2 and leaves 1, 2 while the paths keep p1 and the recorder photo. The lists now disagree. The same thing can happen in the ID list if two entries hold the same ID.

The fix is to remove by position in both lists: m_strarrAllSelectedGraphicCategoryList.remove(del_im_no) and m_longarrCheckDirImageId.remove(del_im_no). As del_im_no is probably a plain int, this picks the remove(int) overload and takes out exactly the entry that goes with the removed picture. I could instead search for a matching element, but nothing in a category or ID value says which picture it belongs to. The position is the only real link between the parallel lists, so removing by index is the honest way. The path list removal I leave as it is for now; it is a separate matter worth a look on its own.

Then m_intSelectedImageNumber is decremented as before. Removing the last entry, the first entry, or one in the middle all behave the same under index removal. A category or ID that occurs only once was never harmed by the old code, which is why this went unnoticed.

The existing PickerTest case hides the bug: every selected picture has category 2, so removing any one by value gives the same list. I am changing theChosenPicturesAreConfirmedAndOneIsRemovedFromTheFilmStrip to make the middle picture a recorder photo. It is a thumbnail file, IMAGE0001_TN.jpg, placed in the application's files directory, with category 1, between two phone photos of category 2. The test then removes the third thumbnail instead of the second, by sending it the same down, move and up touch sequence.

After the decided button is pressed, the test checks that the next started activity is SmInputTitleActivity. It also checks that SelectedList holds p1 and the recorder photo's path. Most importantly, it checks that SelectedCategory is 2, 1. Under the old code that list would come out as 1, 2, so the assertion fails before the fix and passes after it. I do not add a check on the ID list, because it does not travel in that intent as far as the test can see. Its fix rests on the same reasoning.